The check-list form screen is hard to read and maintain. It uses magic numbers where Android already has named values: SDK levels 11 and 13 for the version checks, and 0 for the shared-preferences mode. Some counters have names that hide what they hold. The count read from the first server line is not a count of items. The per-cell step value is not a count of cells. The click handler's view id is named like an account pointer. There are also redundant toString() calls on strings. The goal is to clean this up with no change in behaviour, in line with the same tidy-up across the sibling screens.

Right now onCreate compares Build.VERSION.SDK_INT with the literals 11 and 13. The first check relaxes the StrictMode thread policy so network calls can run on the main thread. The second picks display.getSize over the older width and height path. Both DoShowCheckListForm and the save routine call getSharedPreferences with mode 0. All of this works, but anyone reading it has to remember that 11 is Honeycomb, 13 is Honeycomb MR2 and 0 is private mode. I plan to use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.HONEYCOMB_MR2 and MODE_PRIVATE. These constants carry the same values, so the branches and the preferences file stay exactly as they are. The other activities getting this tidy-up, such as Camera_Capture and FormList, make the same swap, so the screens will read the same way.

The naming problem is deeper in the parsing. The response is split on IPhoneDelimiter_RegExp. The first element is parsed into NoOfItems, and the outer loop then steps iCtr by that amount. So the value is really the number of fields per record, not a count of items, and I want to call it NoOfFields. The TABLEROW branch has the same issue. CellCounter defaults to 6, is reparsed from arOriginalLines[iCtr+1], and falls back to 6 on NumberFormatException. It then acts as the stride through arSegment and as the switch for the multi-line edit box when it exceeds 6. That is a count of fields per cell, so FieldsPerCell is clearer. In onClick, iAccountPtr holds v.getId() and is compared against 9000 and 8000 to tell camera buttons from gallery buttons. It has nothing to do with accounts, so a plain MyID fits better.

Next, the toString() calls. arObjType, arObjName, arObjRecordID, arOriginalLines and arReceivedLines are probably all String arrays, given how they are filled from split results. Calling toString() on them does nothing, and wrapping arOriginalLines[iCtr+12] in parentheses adds noise. I'll drop these calls where the record IDs and types are built, and again where the save loop builds MyParams. One edge case is worth checking. toString() on a null element would throw, and a bare concatenation would print "null" instead. The elements are always read from existing split indexes guarded by FieldsLeft and CellFieldsLeft checks, though. For ObjType.equals and arObjType[iCtr].equals, a null still throws in either form. So I don't expect any path where the outcome changes, but I should confirm that each array's declared type really is String.

I'm choosing renames and constant substitution over restructuring the parser. I'm not pulling the field offsets into named constants or splitting the long method. That would be a larger change with real risk of shifting an index. Here the aim is only readability, with no behaviour change. The same reasoning keeps the StrictMode permitAll in place. Moving the network calls off the main thread is a separate job.

Every use of each renamed local has to be updated inside its scope. That means the loop header and the error check for NoOfFields. For FieldsPerCell it is the inner loop condition, the ternary that picks 6 or 5 for CellFieldsLeft, and the multi-line check. For MyID it covers all six array lookups in the camera and gallery branches. Since these are all locals, nothing outside this class needs to change.

For testing, a server response with TXT, TABLEROW, EDIT and CB entries should still produce the same views with the same ids, starting at 9601. The saved request string should carry identical parameter names and values. A TABLEROW with a non-numeric cell count should still fall back to six fields. Tapping camera and gallery buttons should still route to Camera_Capture and Gallery_Capture with the same record ids.